The club details test that opens the game data sheet from a tournament row never checks how that row actually looks on screen. The row's name, times and figures could run together or overlap unnoticed. The test should confirm the row reads cleanly as drawn, before it is tapped.

Right now aGameRowOpensTheGameDataSheetWithTheGamesPlayers goes through openTheGameDataSheetFromTheClubDetailsTab. That helper waits until the recycler view has a holder at position 0 and clicks its itemView, and then the test asserts that navigation reaches gameDataDialog. None of it looks at the rendered row. A layout regression where labels and values collide would still pass, because only the click and the destination are checked.

I plan to call assertReadable on the first row's itemView right after the wait and before performClick. That way the check sees the row in its normal state, not after navigation has changed the screen. A readability check needs real text measurement and drawing, so I am putting GraphicsMode NATIVE on this test only and leaving the rest of the class alone. The helper is probably shared, so any other caller would also run the readability check, and it might need native graphics too. That is worth checking. The test should establish that each figure sits clearly after its label, with nothing overlapping.